The in-app test run can only start MainActivity and drive it by taps. It cannot pause and resume the activity. It also cannot tell when the app has finished with a network request. Because of that, there are no tests for leaving a screen before its reply arrives, for a login retry that should not fire while the app is paused, or for a reply that is dropped rather than answered. Tests need a way to drive the activity's lifecycle and to wait until a given service's request has been answered or dropped. Then those cases can be checked.

Today both constructors build the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps only the activity and throws the ActivityController away. A test therefore has no handle to pause or resume the activity. The authorization retry has to be checked by pausing, idling past the retry, and resuming, and that needs the handle. So I keep the controller as a public final field next to activity. Both constructors set it the same way, and activity comes from controller.get().

The second gap is waiting. The until helper polls a BooleanSupplier on the main looper. For "the user left the screen before the reply", I need a condition that turns true once the app is done with a request to one service, whether its callback ran or it was cancelled. Volley's RequestQueue already reports exactly that through a request-finished listener. So I reach the queue held by Globals.netServices with ReflectionHelpers.getField(…, "queue") instead of widening NetServices for tests. I then register a listener that sets an AtomicBoolean when the finished request's URL contains "/" + service + "?". Using compareAndSet(false, …) latches the flag, so later unrelated requests cannot reset it.

There are edge cases to keep in mind. The listener only sees requests that finish after the call, so a test must ask for it before it triggers the request. It binds to whatever queue Globals.netServices holds at that moment; if a test swaps netServices afterwards, the supplier probably never fires. The match needs the service name followed by "?". That fits requests whose parameters ride in the query string, but I still need to check that the services I wait on, such as listaMovtoUsr.php, leiturauser.php and creditUser.php, build their URLs that way. The listener is never removed. That seems harmless within a single test run.

The tests should pin a few things down. Leaving the movement screen, the counters screen, or the credit form before the reply must still let the request finish without trouble. An authorization refusal must not be retried while the activity is paused, and must be asked again on resume.